Cancelling a purchase can report success even when its stock is never reverted. If either stock pass hits an error (for example, a purchase whose raw-material flag is null) or an update fails, the error is shown, but the cancellation still returns true and goes on. The purchase can then be treated as cancelled while the stock still counts its items. A failed or erroring stock reversal should make the whole cancellation report failure and keep the purchase and its products as they are. Separately, looking up the highest cancellation id leaves a database connection open on every call; it should not.

Busca_Dados_Compra enters the stock section only when info is already true. It then calls Busca_Estoque and, if that succeeds, Busca_Estoque_Fracionado, and nests the rest of the work under those calls. If Busca_Estoque returns false, nothing resets info, so the method still returns true. The helpers make this worse. Busca_Estoque and Busca_Estoque_Fracionado both start with info true, and their catch blocks only log the error and show a message. An exception is therefore reported to the caller as success. Busca_Dados_Compra's own catch also leaves info untouched. The null raw-material flag case probably throws inside Busca_Estoque when the flag is compared. So the user sees an error dialog, and then the screen goes on as if the cancellation worked.

I set info to false in each of those three catch blocks, so an error always means failure. In Busca_Dados_Compra I set info to false just before the stock passes. That way a false from either pass falls through as false without adding more else branches. The success path inside the nested ifs must still set info back to true, or every cancellation would now fail, and I need to check that it does. Another option is to rewrite each pass to throw, but that would change how every caller handles errors. Returning false keeps the boolean contract the callers already use. Busca_Estoque stops at its first failed update. Busca_Estoque_Fracionado also stops at the first failed update or error. So I update their doc comments to say an error counts too.

Busca_Id_Canc opens its own connection with Class_Conexao.GetConnection and never closes it. I move it into the try-with-resources header so it closes after the query. The shared conn stays untouched. The same kind of leak is being fixed in the print routine, and the verification class gets the same "error means false" treatment. Otherwise the reversal check could also let a bad case through.

The test should set COMPRA_MATERIA_PRIMA to null on a saved purchase and try to cancel it from the edit screen. It should check that no success message appears and that Busca_Dados_Compra returns false. It should also check that the purchase and its product rows still exist and the stock still includes the purchased quantity. For the print change, a count of open attachments before and after printing should not grow.